Each screen in the app builds its realtime database address from its own hard-coded URL string. This file still carries a "YOUR_PROJECT_ID" placeholder, and other screens point at different hosts. As a result, reads and writes can reach different databases or none. Every screen should use one configured database URL.

In the broadcast send activity, two Firebase references are built from a literal URL that still holds a placeholder project id. One is the Clients listener set up for the recipient list. The other is the Notifications reference written when an image, title or message is present. Other screens build their own references the same way, each with its own host string: Client_List_Fragment, Chat_Activity, Splash_Activity and the ticket screens. So the app depends on every literal being edited by hand and kept in agreement, and here they already disagree. I'm routing every reference through one StaticValues.databaseUrl() accessor and appending the child path to it. StaticValues is already used across these classes.

I could pull the URL from the default FirebaseDatabase instance, which Chat_Activity already uses. I'd rather not mix client libraries for the legacy Firebase references, so I'm keeping the one accessor. Separators need care. The accessor should return the URL without a trailing slash, because each call site adds paths like "/Clients" or "/Notifications/" itself. The same path suffixes have to be kept exactly as they are, including trailing slashes and concatenated ids such as TICKET_ID. The remaining files that aren't updated yet need the same change. A test should check that databaseUrl() has no trailing slash and that a built reference resolves to the expected child path.